When a balance adjustment bill is submitted, each rebate account record gets the bill's id as its source entry id, so every row of the bill shows the same source entry. Each record should carry the id of the entry row it came from. That way a posting can be traced back to, and matched with, the exact row.

In AdjustAmountSubmitOp, the loop over each bill's entries builds an AccountRecord per row. It sets both setSourceBillId and setSourceEntryId from DynamicObjectUtils.getPkValue(collect[i]), which is the bill header. This is probably a copy slip from the line above. Because of it, a multi-row bill produces records that can't be told apart by source entry. Anything that later pairs submit occupations with unsubmit releases, or with audit postings row by row, can't rely on that field. The fix is to take the primary key of the entry row itself, obj, the same object already used for account type, amount and currency. The bill id stays on setSourceBillId, and the bill number is still read from collect[i].

I'm not restructuring anything else. The other operations, unaudit in particular, probably need a look to check they also set the entry id from the row and not from the bill. In unaudit each bill is reloaded through loadSingle, so the entry ids there come from the reloaded bill. A test should submit a bill with two or more rows, such as one negative and one positive amount. It should then check that every record passed to batchUpdateRebateAccount has a distinct source entry id, equal to its row's id, while all of them share the bill's id.